The update dialogs on the splash screen mix hard-coded literals into what is otherwise placeholder text. The titles and the progress dialog already use empty strings, but the exit, cancel and update buttons carry fixed Chinese labels, and a failed download shows its raw error text. All of these should be empty, like the rest.

Today, when an upgrade is offered, the builder has an empty title and a fixed Chinese message. If `upgradeInfo.force` is true, the negative button reads "退出" and calls `finish()`. Otherwise it reads "取消" and calls `navigate()`. The positive button reads "更新" and starts `helper!!.download`. If the download fails, `onFail` shows the `msg` it receives next to another "退出" button. The progress dialog (`nb`) already uses empty title and message strings, so these labels and the raw `msg` are the outliers. I'm setting them all to "" and leaving the two dialog messages and every click handler as they are.

The risk is how an AlertDialog treats an empty button label. It probably hides the button, which would leave the forced-update dialog and the non-cancelable failure dialog with no visible way out. I still need to check that behaviour before relying on it. A Robolectric test should show each branch of the dialog and confirm which buttons are visible and what their labels are. It should also confirm that the failure dialog no longer echoes `msg`.